On the fill-in-address screen, tapping to locate the user's address asks for storage permission instead of location permission. The dialog is even titled as a storage-permission explanation, while its text talks about location. Users who grant it still may not get a location, which is confusing. The location client is also never cleaned up when the screen closes or when location is started again. Failed order-submission and payment requests fail silently, leaving users with no feedback. Please request the right permission, release location resources properly, and tell users when submitting or paying fails.

Right now locationAddress checks XXPermissions.isGranted for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If those are missing, it shows a PermissionCommonDialog titled "存储权限说明:" and requests the same storage permissions. The dialog's content line already describes location use. So the request is simply for the wrong permission. I am switching both the check and the request to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and retitling the dialog "定位权限说明:". The content text stays as it is. The callback body probably needs no change, but I should confirm it still leads to initLocation on grant.

initLocation builds a new AMapLocationClient every time it runs and overwrites mLocationClient without releasing the old one. If the user triggers location twice, the earlier client leaks and may keep delivering callbacks. I could reuse the existing client, but rebuilding it keeps initLocation self-contained and resets the option from getDefaultOption. So I will call onDestroy on any existing client before creating a new one. The activity also has no onDestroy that releases the client. I will override it to destroy the client, null the field, and then call super.onDestroy. The null checks cover the case where location was never started or where construction threw inside the try block.

The three onError handlers are currently empty: two on order-submission requests and one on the payment request. A network failure leaves the user waiting with no result. I will show ToastUtils messages there: "提交订单失败，请稍后重试" for the submissions and "支付发起失败，请稍后重试" for payment. I should check that ToastUtils is already imported and available in this class. I am not changing the onNext paths, and I should still check whether a loading indicator needs dismissing on error.

For testing, the main point is that denying location but having storage permission still shows the dialog, and granting location starts location. Triggering location repeatedly and leaving the screen should leave no live client. Forcing a submit or pay request to fail should show the matching toast.